AccTriggerGroupAddrItem's equals and hashCode throw a NullPointerException whenever accTriggerGroup has not been set. That field is not filled in by the query, so items loaded straight from the database cannot be compared, put in a HashSet, or used as map keys. These items should compare and hash without error. When no group object is attached, they should fall back to the stored trigger group id. Behaviour for items that do have accTriggerGroup set should not change.

Right now equals compares accTriggerGroup.getId() on both sides, and hashCode hashes accTriggerGroup.getId(), along with address and the BaseItem state. Both dereference accTriggerGroup with no check. The javadoc even warns that it must be set before either is called. The query maps triggerGroupId but not accTriggerGroup, so any freshly loaded item blows up as soon as it lands in a hash-based collection. The data needed to identify the group is already there in triggerGroupId. It just isn't used.

I'll add a small private helper that returns accTriggerGroup.getId() when the object is present and triggerGroupId otherwise. Both equals and hashCode will call it, which keeps them consistent. I'm choosing this over always using triggerGroupId, because setTriggerGroupId does not update accTriggerGroup, and the two can drift. Code that sets the object and relies on its id keeps the current result. I'm also not making the field mandatory, since the mapping cannot supply it. One edge case: an item with the object set and one without it compare through different sources. They are equal only if the ids happen to match, which is reasonable. If both ids are null, Objects.equals treats them as equal, and Objects.hash accepts null.

The javadoc on the field, on equals, and on setTriggerGroupId all describe the old NPE contract, so they need rewording. Tests should check three things. Two items with only triggerGroupId set compare equal and hash the same. Items with accTriggerGroup set still compare by that object's id even when triggerGroupId differs. Nothing throws when both are null.